The store search module's hot-rank screen and category page still depend on the store nav adapter and the hot-rank inner page under their old VelleTro names. The rest of the search module uses the Kw prefix, so these stand out. The hot-rank fragment also needs a per-tab page that lists a navigation entry's rankings on the left and the chosen ranking's products on the right. Both the fragment and the category activity should use the module's own store navigation classes, so the search module stays consistently named. The screens should look and behave exactly as they do today.

KwStoreSearchHotRankFragment implements VelleTroStoreHotRankNavAdapter.INavTopItemClick. It builds that adapter for the horizontal subtitle list and adds one VelleTroStoreHotRankInnerFragment, for the current tab, to the pager. KwStoreCategorySearchActivity uses the same nav adapter, plus VelleTroStoreLeftNavAdapter for its left list. The need is naming and ownership. The store search screens should sit on Kw-prefixed classes in line with the rest of the module, not on the VelleTro ones.

The module is getting its own KwSearchStoreHotRankNavAdapter, with the same INavTopItemClick callback shape of position plus KwStoreTopNavItemModel. It also gets KwSearchStoreLeftNavAdapter and KwSearchStoreHotRankInnerFragment, whose newInstance takes shopId and navId. In this fragment I change the interface it implements, the field type, the constructor call and the inner-fragment factory call. Nothing else moves. The onTopItemClick override keeps its signature, so the implementation compiles unchanged. I am not wrapping or aliasing the old classes. A typealias would keep the VelleTro dependency alive and defeat the point. The new inner fragment reads navId through the view model's fetchSubCategories. Its first ranking's products appear by default, and an empty or null list just shows no products. Probably that mirrors the old page, but I still need to compare the two.

The ordering comment still holds. setTopNav has to run before refreshTabs, because refreshTabs reads topItems at topPosition. If topItems is null, navId passes as null into the new factory. As the comment says, the pager always holds one page, rebuilt on every tab change, and KwStoreHotRankPagerAdapter stays. The category activity gets the same swap for both adapters. A supermarket inner fragment is added in this module too. Any other callers of the VelleTro classes still need a search before those classes can be retired.

A test should pin down a few things. Tapping a top tab rebuilds the pager with an inner fragment for that tab's navid. The first ranking's products load by default. The selected-tab highlight still follows isSelect. On the category activity, choosing a left item shows products for the selected top nav and that sub-category.